Loading the video list only works if the background query happens to return an ArrayList of MediaInfo. Otherwise a cast throws, and a forced unwrap of the adapter can crash too. The video list should load reliably and be type-checked at compile time.

Today loadVideoList hands a block object, VideoQueryJob(activity, "", null), to withContext on Dispatchers.IO. It then casts the result to ArrayList<MediaInfo>, and the comment says that cast throws if the type is wrong. The type of the block's result does not carry the list type, so nothing catches a mismatch before runtime. The adapter is also reached through a forced unwrap. I plan to pass withContext a plain lambda that calls a loader typed to return the video list. The compiler then checks the assignment to activity.videoList and the cast goes away. This matches how the new AudioMultiListRefreshJob loads its list.

Calling activity.adapter without the force unwrap assumes VideoListActivity declares adapter as non-null and sets it before loading. I still need to check that, and that videoList's declared type matches what the loader returns. The MediaInfo import is no longer needed. VideoListCoroutine now calls loadVideoList from a lambda on the main dispatcher. A test should pin down that after loading, videoList holds the query result and the adapter receives that same list. It should also check that an empty result gives an empty list rather than an exception.